When Baidu location fails, callers do not reliably get an answer. A server-error result seems to produce no response at all, and a fix at 0,0 can come back as a real location. Both cases should return the "没有位置信息" (0002) error.

Right now `onReceiveLocation` skips any location whose `getLocType()` is `BDLocation.TypeServerError`. As far as I can tell, that path probably sends nothing to `callbackContext`, so the JS side just waits. The zero-coordinate check is also broken. It compares `String.valueOf(location.getLongitude())` to "0", but `String.valueOf` on a double gives "0.0", so that comparison never matches. An empty-coordinate result only gets caught when `getAddrStr()` happens to be empty.

My fix is to drop the `TypeServerError` exclusion so every non-null location reaches the validity check. I'll also compare `getLongitude()` and `getLatitude()` to 0 as numbers instead of as strings. That keeps one error path, the 0002 response, rather than adding a separate branch for each loc type. One edge case: a server-error result that still has coordinates and an address would now count as success. That seems unlikely, but the else branch still needs a look. Tests should check that a location at 0.0/0.0 returns 0002, and that a `TypeServerError` result with an empty address also returns 0002 instead of nothing.